The print helpers for the table details screen describe the integer they pass to `enableCustomerPrintAndPrint` as a copy count, but it is really the order id. That mislabel invites misuse. Anyone reading or changing the print code should see clearly that each print request carries the current order id.

Today the helpers `enableCustomerPrintOnly`, `enablePrintOnly` and `enableBothPrints` each call `model.enableCustomerPrintAndPrint` with two booleans and a value read from a `MutableIntState` through `currentCopies`. The doc comment says that value is the copy count, and the inline comment calls the positional arguments (customer print, print, copies). The third argument is actually the order id, so the name and both comments mislead. Someone could reasonably wire a real copy count into it, or read the second flag as a generic print rather than the KOT print.

I'm renaming the reader to `currentOrderId` and rewording the comments, and leaving behaviour alone: it still reads `state.intValue` at call time. Named arguments at the call sites would help, but I'd want to check the view model's parameter names first, so I'm limiting this to names and comments inside this file. The state variable that callers pass in may also carry a "copies" name elsewhere, and that still needs a look. No test changes are needed because behaviour is identical.